The DES cipher class declares its class-level methods (algorithm support checks, default key and block lengths, the Create factories and the stream-cipher query) with a class parameter that accepts only the DES class and its subclasses. The symmetric crypto base class and the other built-in ciphers (3DES, CAST128, GOST and others) are being brought to one shared shape, but DES does not fit it. These methods should accept the same general class reference as the base, so they line up with the base methods and the cipher family builds and dispatches consistently, with unchanged results.

Every static "class method" in TElBuiltInDESSymmetricCrypto takes a first parameter typed Class<? extends TElBuiltInDESSymmetricCrypto>. This covers IsAlgorithmSupported and GetDefaultKeyAndBlockLengths, each in an AlgID and an OID overload, the three Create overloads, GetIsStreamCipher, and each one's __fpcvirtualclassmethod__ twin. The public wrappers either delegate to the TElBuiltInSymmetricCrypto method of the same name, passing cls through, or build a proc var from cls and "Create__fpcvirtualclassmethod__" and invoke it. The twins do the DES work. They accept only AlgID 28674, compare the OID against SB_OID_DES_CBC, report a key length of 8 and a block length of 8, and construct a new TElBuiltInDESSymmetricCrypto.

The problem is the parameter type. After erasure, Class<? extends TElBuiltInDESSymmetricCrypto> and Class<? extends TElBuiltInSymmetricCrypto> are both plain Class. The base class probably declares these same names with the wider bound. A subclass static with the same erased signature but a different generic signature does not hide the base method; javac reports a name clash instead. Even where the code compiles, a caller that holds a Class<? extends TElBuiltInSymmetricCrypto> cannot call the DES versions. The 3DES, CAST128 and GOST classes are being moved to the wider bound right now, so DES has to match.

I will widen the bound to Class<? extends TElBuiltInSymmetricCrypto> on every one of these methods and change nothing else. I could instead narrow the base or add generic type parameters to the methods. Both would touch the shared base and every other cipher, and they would fight the reflective dispatch. As the CAST128 code shows, that dispatch looks up Create__fpcvirtualclassmethod__ by name with Class.class as the first parameter type. Erasure leaves the reflective lookup unaffected, so the proc-var-based Create wrappers keep working. The delegating calls into TElBuiltInSymmetricCrypto already pass cls through, and they accept the wider type as they are. The return type of Create stays TElBuiltInDESSymmetricCrypto. Because static hiding requires a return type substitutable for the base's, this is fine if the base returns TElBuiltInSymmetricCrypto, which is probably the case but worth a look.

Widening lets callers pass a class that is not DES. Apart from the GetIsStreamCipher twin, none of the __fpcvirtualclassmethod__ twin bodies reads cls. The twins answer for DES whatever class comes in, and GetIsStreamCipher__fpcvirtualclassmethod__ just asks the base. Behaviour for legitimate callers therefore does not change. The throws ClassNotFoundException clauses on the OID overloads of IsAlgorithmSupported, GetDefaultKeyAndBlockLengths and Create stay as they are.

Beyond the DES file, the remaining built-in cipher classes that still use a cipher-specific bound need the same treatment, or the name clash will just move to them. Their call sites also need a check, in case any relied on the narrower type for inference.

A test should confirm that the cipher family compiles as a whole. It should also confirm that IsAlgorithmSupported returns true for 28674 and false for another id, and that the OID overload returns true for SB_OID_DES_CBC. Both GetDefaultKeyAndBlockLengths overloads should fill 8 and 8. Each Create overload, called with TElBuiltInDESSymmetricCrypto.class, should return a TElBuiltInDESSymmetricCrypto, and GetIsStreamCipher should return the same value as the base class.